The paid opera registration screen goes wrong in several ways. The registration pages now answer only over https, but the screen still posts to them over plain http. Picking an image that has no row in the media store crashes instead of saying nothing was selected, and the label can read "File Selected" even when the image failed to load. When the upload or the insert fails, the spinner keeps turning forever, and a reply that is not JSON shows nothing at all. Declining storage permission once leaves the image button dead. The user should always see a clear result and be able to retry.

Right now the screen sends both the multipart image upload (ROOT_URL) and the text insert (passed to Net) to http addresses. Those pages carry the user's registration data, and the backend now accepts them only over https, so both requests are refused. The fix for both is the same: move the two addresses to https. The modify-registration screen posts to the same volley page and needs the same change.

The image path is fragile. getPath queries the picked URI, then queries MediaStore by the document id, and guards each cursor only with assert. Asserts do not run on a device, and the code ignores moveToFirst's return value, so a URI with no matching media row makes getString throw on an empty cursor. Instead of catching that higher up, I'll make getPath return null when a cursor is null or empty, closing the cursor first when it exists. The caller already has an else branch that toasts "no image selected" when filePath is null, so that message comes for free. I also need to look at the IOException branch. The label is set to "File Selected" before getBitmap runs, so a failed decode still claims success. I'll set the label only after the bitmap is in the ImageView, and toast "no image selected" in the catch as well.

Next is the progress bar. uploadBitmap shows mProgressBar, but only the success path ever leads anywhere that might hide it. If the server returns a failure message, or Volley calls onErrorResponse, the spinner stays up. If the body isn't JSON, as with a PHP warning page, the JSONException is only printed and the user gets no feedback. Every one of these branches should hide the bar. The JSON branch should also show the failure dialog, which is probably what showdia(false) does here. The failure runnable in the Net thread shows the dialog_regist_fail dialog but leaves the bar visible, so it needs the same hide before the dialog. I'll apply this branch by branch rather than wrapping everything in a helper, because each branch will have its own user message and only the spinner is common to all of them.

In onclick_register_image, the shouldShowRequestPermissionRationale branch is empty. After one refusal, tapping the button does nothing. The smallest fix is to request the permissions again in that branch, the same as the else branch, with a comment saying why. A proper rationale dialog would be nicer, but it isn't needed to unblock the user.

The modify-registration activity has the same getPath with bare moveToFirst calls and the same silent JSON failure, so it should get the same null handling and spinner resets. It also tracks a click flag that has to be cleared on failure so the user can press register again. The test base has to refuse these pages over plain http so that any URL still on http shows up as a failure.

The tests should pin down three things. First, for both this screen and the modify screen, when storage permission is granted and the picked result is a media URI with no row behind it, the toast reads "no image selected" and nothing crashes. Second, on a paid registration whose volley upload returns a 200 with a non-JSON body, the dialog message is dialog_regist_fail and the progress bar ends up GONE. Third, with plain http refused for the registration pages, the insert still goes through.